The episodes dialog (EpisodesDialogV1) does not compile because it uses names that do not exist. It sets the title through `tvTitle` and gets the app context through `Utils.a()`. It should use the binding's real name view and the app accessor so the dialog builds and shows the video name and size correctly.

In `init`, the dialog binds `DialogEpisodeContentBinding` and writes `videoName` into `bindingView.tvTitle`. The sizing code uses `Utils.a()` to get the `WindowManager`, with -1 as the height fallback when no window manager is available. Probably neither name matches what the project now provides. The same cleanup elsewhere moves to readable names such as `ivClose`, `circleProgressBar` and `tvCoinDesc` instead of single letters. So I expect the binding field for the name text to be `tvName` and the accessor to be `Utils.getApp()`.

The fix is just renaming the two references. I won't add a shim or alias, since that would keep the unclear names alive. The layout still needs a look to confirm that `tvName` is the view meant to hold the video name, and not some other label. The null fallback for the window manager stays as it is. A test should check that the dialog inflates, that the name text equals `videoName`, and that the window gets sized with the screen width.